When a 4G-bound recording session is resumed by a device status push that carries an action, the pause flag clears but the elapsed recording time comes out wrong. The paused period is probably counted, or the timer restarts from a stale point. Resuming this way should continue the timer from the total accumulated at pause time.

Right now the deviceStatus handler, on a recording push with a non-blank action, records the fid via updateRecordFid. If the session is paused, it then flips _paused to false and notifies listeners through onPauseChanged. It never touches the timing state. The comment says the baseline set by local resume stays untouched. But when the push itself is what resumes the session, no local resume ever happened. So elapsedBaseMs and baselineWallMs still hold their pre-pause values, and wall-clock time that passed while paused leaks into the elapsed figure.

The fix is to set elapsedBaseMs to pausedElapsedMs and baselineWallMs to now before clearing _paused. I do this only inside the still-paused branch, so an action push that arrives after a local resume returns early and leaves that resume's baseline alone. Pushes inside the pause grace window also return before this point. A test should pause, let time pass, send an action push, and check that elapsed time continues from the paused total.